The list fragments in app.ui declare their view-binding delegate fields with unrelated types: InvoicesListFragment and most of the others use app.core2.DialogManager, while InventoriesListFragment uses bindingdelegate.ViewBindingProperty. Every one of them builds the delegate through an opaque helper in com.google.android.play.core.appupdate. Nobody can tell from these declarations what the field holds or where it comes from. Binding delegates should have one clearly named, app-owned type that every fragment uses the same way.

Right now InvoicesListFragment stores its binding in a field typed DialogManager and fills it with com.google.android.play.core.appupdate.b.j0(this, InvoicesListBinder.BINDER). The same call shows up in CgoListFragment, CgoTabsFragment, SmartSetListFragment, ExpoFlyersListFragment, LocationsFragment, CreditReconciliationFragment and InventoriesListFragment. The helper's name says nothing, its package has nothing to do with view binding, and the declared type differs from fragment to fragment. That makes the binding lifecycle hard to follow. I want a small delegate class, FragmentBindingDelegate in app.ui.viewbinding, that takes the fragment and the binder function, and every fragment should construct it directly.

I'm keeping the constructor arguments and field names the same, and I'm not touching the binding-property arrays in the static initializers, so the reads in setupViews and getBinding stay as they are. I still need to check that the new class gives getters the same behaviour those call sites expect, including use only while the fragment view exists, as CreditReconciliationFragment's comment notes. I also need to check whether DialogManager, ViewBindingProperty or j0 have other users before anything about them changes. A test should confirm that the binding resolves after the view is created and is rebuilt after the view is destroyed and recreated.